The cloud reports a "dbc" capability for some camera devices, but the camera info model drops it, so the app cannot tell whether a device supports it. Please keep this flag on the camera info alongside the other reported capabilities, so callers can read it and react.

CameraInfo keeps a long set of int capability fields that the cloud reports per device, where 0 or absent means "not supported". Each one has a plain getter, such as getErd. There is no field for dbc, so whatever fills these fields has nowhere to put it. Oddly, the field lists already contain a lowercase dcb, which is a different code. I keep the new field separate rather than reusing dcb, since they are distinct keys. I declare it as an int like its neighbours, so an absent value falls back to 0, meaning unsupported.

I add a getter next to getErd, matching the existing style. Whatever populates these fields probably needs a look: a JSON mapping would pick up the field by name, but a hand-written parser or a setter-based copy would need updating. I also need to check whether clone or any copy logic lists fields explicitly. A test should show that a device payload with dbc set to 1 gives getDbc() == 1, that a payload without it gives 0, and that dcb is not affected.